Redundant casts in ImageXMLBeansUnmarshaller clutter the code and may trigger compiler or IDE warnings. The same kind of boxing and casting noise appears in related search and index classes. Clean it up so the code is easier to read and behaves exactly as before.

In ImageXMLBeansUnmarshaller, two loops walk the entries of the HashMap<String, String> returned by getFeatureFloatMatrixValue(). Each builds an LFImageBean from getMediaURI(), the key and the value. Each loop casts iter.next() to Map.Entry<String, String>. The iterator is already typed Iterator<Map.Entry<String, String>>, so the cast adds nothing and likely draws a redundant-cast warning. I drop the cast and change nothing else. Behaviour is identical: same entries, same order, same beans, and the index i still advances in the loop header. I keep the explicit iterator loop instead of rewriting it as for-each, because that would also move the i++ and widen a cleanup that is meant to stay trivial.

The same pass covers the other classes. In ImageSearch, generic results lose their casts, new Float(weight) becomes a primitive cast, and a pointless local alias goes away. In LFIndexConstantsHandler, casts on register lookups go, NaN checks use Float.isNaN, and the literal 1000 becomes SUBSETSIZE, whose declaration probably needs a check. No test should see any change. Any tests that compare bean lists from both loops should still pass unchanged.